When the measure module starts, the overload standard is not refreshed from the stored weight settings. The closed-case file save path also keeps its default and ignores the configured "已结案的数据存储位置". The module should apply both saved settings at startup, before its scheduled tasks begin running.

Right now `init()` in `WeightMeasureModule` only syncs the history table structure and registers the "过期数据清理" task, which runs every 30 minutes, along with the other scheduled work. Nothing at startup reads the weight settings. So the overload standard and `WeightServerConfigBean.closedFileSavePath` only pick up stored values if something else sets them later. Until then anything that depends on them works from stale or default values. The simplest fix is to inject `WeightSettingService` and, at the top of `init()`, call `updateOverloadStandard()`. Then I assign the closed-file path from `getValueOrDefault` with the `已结案的数据存储位置` key, so a missing setting falls back to its default rather than null. Doing this before scheduling matters, because the tasks may read these values.

Alongside this, the car-data cleanup should page over `CarWeightData` rather than `WeightData`. The archive table name should then come from `WeightData.class`, so car rows still land in the `weight_data_yyyy_MM` history tables and not in a table named after the car entity. A test should cover that expired car and freight records are removed and archived.